The IoT list screen stops loading more rows too early and sometimes can't recover. If the first page comes back with 10 rows, paging turns off, and pull-to-refresh never turns it back on. A failed or errored request for a later page still leaves the page counter advanced, so the next attempt skips a page. A busy flag can also stay set after a request finishes when no spinner was showing, which blocks later loads. Paging should continue while full pages arrive, recover on refresh, and retry the same page after a failure.

Right now the success handler clears mList on page 0 and appends on later pages. It then sets isNextPager to false whenever mList is empty or mList.size() <= 10. That tests the whole list, not the page just received, so a full first page of 10 rows ends paging. Nothing resets the flag, so even a reload from page 0 leaves it off. I'll set isNextPager back to true in the page == 0 branch, next to mList.clear(). I'll turn paging off only when the list holds fewer than (page + 1) * 10 rows, meaning the last page came back short. This keeps the existing page-size-of-10 assumption. A short or empty page stops paging, and a full one keeps it on.

Failures leave page advanced. The caller probably increments page before requesting, so requestFail and requestError both need to step it back, guarded by page > 0 so it never goes negative. If the parse throws, the catch leaves mList alone, and I'll leave that path as it is.

In refreshStatus, isRefresh is cleared only inside the isRefreshing() branch. So a load-more that finishes without the spinner showing leaves isRefresh true, probably blocking the next load. I'll move the reset out of that branch so it always runs.

Tests should check three things. A first page of exactly 10 rows keeps paging on, and a short page turns it off. Refreshing from page 0 turns paging back on. After a failed page-2 request, the retry asks for page 2 again and isRefresh is false.